The Mine-screen UI tests reach list rows by taking the list's raw child views after forcing a tall-screen layout, and they click with performClick. That does not reflect what a user on a phone can actually see or tap. Rows beyond the visible area, or hidden and disabled buttons, can still be "clicked". The tests should reach each row the way the phone shows it, scrolled into view, and tap only what a user could tap.

Right now MineScreens.list lays every list out on a 1080×8000 screen so that every row gets a child view. The company tests then read ui.list("listView").getChildAt(0), and the approval test calls performClick on the bt_approve Button it finds in that row. getChildAt is an index into the visible children, not an adapter position. Also, performClick fires even on a view that is gone or disabled. The fake tall screen hides problems that a user would actually hit. I am dropping layOut and routing everything through AppDriver instead. AppDriver.child scrolls the list so the row exists and returns it, and AppDriver.press taps a view only if it is really pressable. ui.row("listView", pos) wraps child for screen lists.

In this file the name read and the status read become ui.row("listView", 0). The approve button is pressed through AppDriver.press, so the Button cast is no longer needed. The other Mine tests need the same conversion. Loops must run over getCount instead of getChildCount. Once the list can scroll, those loops would otherwise miss rows. The tests should still pin the same outcomes, the waitingConfirm status and the approval's status of 0 and the "Beta Chem" name. The difference is that these now have to be reached through genuine taps.